The warehouse tests take shortcuts. The company selection step never opens the real company picker: it hands the list screen a made-up result. The stock filter popup is only tested with its default category, so changing category is never covered. The goal is for the warehouse flow to go through the real picker and a second filter category, so that regressions in either one are caught. The stock detail check should match the data that screen really shows.

Right now the test taps `tv_select_company`, checks that the started intent has the title "公司(2)", and then calls `receiveResult` with an intent built by hand that holds Id "1" and Name "智诚总公司". Nothing here checks that the picker loads two companies, or that what it returns has the shape the list screen reads. If the picker's extras drift from what the list expects, this test still passes. I'll start the picker from the captured intent, wait until `lv_result` has two entries, and click item 0. Then I'll forward `shadowOf(picker).getResultIntent()` to the list. I keep the later checks for three rows and "150 80 230". They confirm that the first entry really selects the company the rest of the test depends on. If that ordering ever changes, those checks should fail right away.

In the filter popup the test reads `lv_right` while the left list is still on its default category. I'll click index 1 on `lv_left` first. This proves that changing category reloads the right-hand values. The expected count becomes 3, and picking the first value gives a `tv_sumNum1` of "30" where the default path gave "22". These numbers come from the test fixtures, so I need to check them against that data. The stock detail opened for goodsId "1" should wait for two rows. That probably follows from the fixture rows this screen loads, so I'll confirm that too. No other file needs to change.